The phone verification helper only accepts a non-null verification model and a non-null OTP request type. The OTP screen and the number input screen hold these values as nullable, so they cannot call the helper directly. The helper should accept missing values so both screens can use it.

Right now `PhoneVerificationHelper.show` requires a non-null `VerificationUriDto`. `determineCountDownRemainingTime` requires a non-null `OtpRequestedForType`. Callers don't always have those values. The OTP screen is moving its hand-off to the number input screen from `PhoneVerificationInputScreen.show` to the helper, passing `screenModel.phoneNumberVerificationUriModel`, which is probably nullable. The input screen keeps `verificationUriDto` as a nullable property. Rather than adding `!!` or early returns at each call site, I'll loosen both helper parameters to nullable types. `show` only puts the value into a Bundle with `putParcelable`, which takes a nullable Parcelable, so a null simply means the input screen gets no model.

For the countdown, I need to check what a null type does in the key selection. The comment says EMAIL and CHANGE_PHONE_NUMBER share one timestamp key and every other type uses the phone key. So a null type probably falls into the phone-key branch, and I'll confirm that in the body. A test should show that a null model still opens the screen, and that a null type reads the phone cooldown key.